On the all-services list, scrolling to the bottom can fire several load-more requests before the first one returns. Each one bumps the page number, so pages get skipped or their rows appended twice, and the counter drifts away from what is actually loaded. Pagination should fetch each next page exactly once and stay consistent with the rows already held, even when the user scrolls quickly or a request fails.

The load-more path only checks whether `cache.total` exceeds `cache.dataList.size()`. It then increments `cache.pageNo` and calls `cache.set(cache.pageNo, false)` so the response appends. Nothing stops a second trigger while the first request is in flight. The list size has not grown yet, so the guard passes again, `pageNo` advances a second time, and two pages are requested. Once a failed request has advanced `pageNo`, the counter also stays ahead of the data from then on. I'll add a per-cache in-flight flag, `isLoadingMore`. It is checked and set before the request and marked volatile because the callbacks probably run off the UI thread. I'll also derive the page from what is held, `dataList.size() / pageSize + 1`, instead of incrementing. That self-corrects after errors and matches the 20/16/8 example in the comment.

The flag has to be cleared in both `onError` and `OnPaserComplete`, before parsing, so a thrown exception or a non-success code can't leave it stuck. I only clear it when `isRefreshing` is false, so a pull-to-refresh response doesn't release a load-more that is still pending. Tests should check that two quick load-more triggers send one request, that a retry after an error asks for the same page, and that 16 loaded rows with a page size of 8 request page 3.